The helpers that build the context for evaluating a right-hand side against its target are confusing. Two differently named entry points do the same job. Each takes a factory argument that the caller has to dig out of the guardian. The same name is also used for applying a select to a value. We want one clear way to build this context, with evaluation results unchanged.

In the evaluation center, three places evaluate an operand against a target's scope value: two statement paths that compute `exprHolder` and the event-delayed assignment that captures `rhs_value`. The first two call `XValueHolderFactory.createHolder(scopeValue, expr, actNamedElement, guardian.getFactory())`. The third calls `createLhsContext(scopeValue, rhs, context0, factory)`. All three build the same kind of object: a context that lets the right-hand side see the target's width and type. The different names hide that, and `createHolder` is also the name of the overload that applies an `XSelectProxy` to a value. I will collapse these onto one context builder with no factory argument. The select-applying overload gets its own name so the two meanings stop sharing one identifier. I still need to check that the factory the dropped argument supplied can be reached from the value or the element. Otherwise holders could end up with a different factory or guardian.

The cleanup should not change behaviour. After evaluation, the empty-result checks still return `ELParamValueScope.EMPTY`, and the delayed assignment still captures the value when the statement is reached. Callers elsewhere have to follow the renames. The select overload in `IELParamValue` moves from `createHolder` to `applySelect`, and the system-task holders that write outputs (`$sformat`, `$swrite`, `$sscanf`, `$readmem`, plusargs, typename) move from `assignValue` to `applyValue`. The same sweep touches the `DVTNumber` accessors in `RfHidOperator`. Tests should pin down three cases: sized right-hand sides evaluated against a narrower or wider target, select-on-LHS assignments, and delayed assignments whose right-hand side changes before the event fires.